Several test classes each set up the same scenario by hand: a second account owns a device called "Theirs", shares it with the main test phone, and then the main account signs in again. The device-control test repeats this with about two dozen lines of nested callbacks, and its account password and details differ slightly from the home-screen test's copy. I want one shared way to get "someone shared a device with me" across the test suite. That keeps the scenario consistent between tests and makes shared-device tests short enough to read.

Right now deleteSharedDeviceGivesItBackAndClosesTheScreens builds its share inline. It adds account 13900000000 with password "pw12345" and creates "Theirs" for it using D400. It signs in as that account, queries the home list, and calls addShareWithHomeId on the first home toward TestSupport.PHONE, with an AssertionError on either error path. Then it idles the looper and signs back in as PHONE. HomeTest keeps its own private shareFromOther with an OTHER constant and password "pw2" that does the same job through its homes() helper. ScheduleShareTest calls addShareWithHomeId directly as well. So there are three copies of the same callback plumbing, and they are already drifting apart.

I plan to move this into TestSupport. It gets a public OTHER account and a share(devId, account) helper that queries the signed-in account's homes and shares from the first one, plus a shareFromOther that builds the other account and its "Theirs" device, shares it with PHONE, and signs PHONE back in. I'm choosing TestSupport rather than having DeviceControlTest call into HomeTest's private helper because TestSupport is already where sign-in and reset live, and every test class depends on it. After that, this test reduces to one call followed by its own "Mine" device. It keeps the ordering its comment relies on: owned device first, shared one last.

The test no longer needs the imports for HomeBean, SharedUserInfoBean, ITuyaGetHomeListCallback, ITuyaResultCallback, Collections and List. ShadowLooper stays because later steps still idle the main looper. The other account's password becomes whatever the shared helper uses. That is fine as long as nothing here signs in as that account again, which I should confirm. The test should keep pinning down the same things it does now: the shared device is the one opened, deleting it gives the share back, and the screens close.